Item "part" codes are bare integers spread across the code. In GameSetting the item catalogue builds each BaseItem with a literal 0, 4, 5 or 6 as its part. In StadiumScene and MyItemListSprite the same numbers are checked again in switches and if-chains. Comments are the only record of what each number means, and those comments are partly in Chinese. If the values in the catalogue and in the checks drift apart, an equipped or previewed item quietly goes down the wrong branch. I want each part referred to by a meaningful name everywhere it is used, with behaviour unchanged.

Right now GameSetting fills allItems with BaseItem instances whose fourth constructor argument is the part code. All five caps use 0. The two balls, soccerSlow and soccerTako, use 4. multiSoccer uses 5, and the two obstacle items use 6. Nothing in this file says what those numbers stand for. The meaning lives in comments in StadiumScene, for example "Part codes match processItem: 0 head, 4 ball, 5 ball count, 6 obstacle", and in a Chinese comment near the switch in the item-processing code.

The consumers compare getParts() against the same literals. StadiumScene's switch sorts items into ballCountItem, ballItem or obstacleItems. Its preview chain decides between stopping the music and setting the head, setting the preview ball tile, doing nothing for obstacles, or showing the ball count plus 5. MyItemListSprite checks 0 and 4 when an item is unequipped. Each of these is a place where a mistyped or renumbered code fails silently. The code would just fall through to default or skip the preview.

The fix is to name these codes once in HeaderConsts, which already holds the BALL_ID_* constants used in the same constructor calls. The new names are PARTS_HEADER, PARTS_BALL, PARTS_BALL_COUNT and PARTS_OBSTACLE. I'll use them both where items are defined and where they are checked. I could have used an enum, but getParts() returns an int and the switch in StadiumScene works on that int. Changing the type would ripple through BaseItem and possibly into persisted or server-side data. The constants have to be compile-time int constants so they stay legal as case labels. That also keeps them on the same footing as the existing BALL_ID_* values. I probably won't touch the other numeric arguments, the item id and image index. The comment here already ties the second argument to buildMap1, so it is a separate concern.

The values must keep exactly the same numbers: 0, 4, 5 and 6. Item parts may be compared against data that comes from outside this code. The gap between 0 and 4 suggests parts 1 to 3 exist or once existed for other body slots. I won't invent constants for them. I still need to search for any other getParts() comparisons or literal part numbers in places beyond these three files. One candidate is whatever processItem is, which StadiumScene's comment names. A missed spot would keep working, but it would be the inconsistency this change is meant to remove.

Besides GameSetting, StadiumScene needs its switch cases and preview branches rewritten with the constants. MyItemListSprite needs the constants in its unequip checks and a new import of HeaderConsts. The comments that describe the numbering can stay for now, though the constant names make them mostly redundant.

To test this, I would assert that each constant equals its previous literal. I would also check that after the item catalogue in GameSetting is built, every cap reports PARTS_HEADER, the two balls report PARTS_BALL, multiSoccer reports PARTS_BALL_COUNT, and both obstacles report PARTS_OBSTACLE. A quick manual pass should cover a few things. Previewing a cap should still switch the head and the music. Previewing a ball should still change the preview tile. Previewing the ball count should still show the level's count plus 5. Unequipping a cap or a ball should still reset the head or the ball.